In Blocks, the public array of per-type contact damage is named SpriteList. It has nothing to do with sprites, so anyone reading the collision code or tuning damage values is misled. It should be renamed to say what it holds, with behaviour unchanged.

Blocks keeps a public static int array that the comment describes as the damage each type does on contact, with index 22 used for the falling rocks. In the update loop, when the player isn't buffed, playerState isn't 7, and the player overlaps a monster's box, Player.hit is called with SpriteList[type[i]]. The name suggests a list of sprites or images, which is confusing, especially since the Sprite class sits next to it. I'll rename it contactDamage, which matches the existing comment. The values stay identical, so this is purely a naming fix. The companion rename of frameColumns to frameRows in Sprite is the same kind of cleanup, because that table holds image row indices.

The array is public, so other classes might read Blocks.SpriteList. I need to search the project for every reference and update them all, or the build breaks. Nothing else changes. A quick test could confirm that contact with a type-2 monster still costs 60 and that falling rocks still cost 150.